The Export Data screen needs to be reachable through the app's navigation: Home's "Backup" action should open it. When the export is written, the app should return to the screen it came from. When it fails, the app should show the reason in a toast and stay on the export screen. Today the screen is only ever shown directly, with callbacks supplied by the caller. Its test checks those callbacks, not what a user sees when navigating. The test should prove a successful export lands back on Home.

Right now the test composes `BackupScreens.exportScreen` by hand. It passes a holder built from the activity and the repository. Its callbacks append "ok" or the failure message to an `outcome` list, and the test polls the main looper until that list is non-empty. That proves the screen calls its success callback. It says nothing about how the app reacts, because the app gives the screen no navigation role. I want the route to own that behaviour. A `BackupRoute` entry goes into the entry provider. It reads the context from `LocalContext`, uses a single `back` lambda that pops the `BackStackNavigator` for both the back and done callbacks, and shows a `Toast` on failure.

I could keep the test calling `exportScreen` and just assert on a popped navigator I pass in. But then the test would re-implement the wiring instead of checking it. So the test should mirror what Home's "Backup" action produces. That means a `BackStackNavigator` started at `HomeRoute`, then `navigate(BackupRoute.INSTANCE)`, with the entries registered on an `EntryProviderBuilder`. It should render whatever `entries.build(BackupRoute.INSTANCE).content` gives. Then the click on "Export" exercises the real path.

The loop condition changes from "outcome is empty" to "back stack size > 1". The loop still runs up to 500 idle-and-sleep rounds, since the rows are read on the database executor and the export continues on the main looper. The assertion becomes that the back stack is exactly `[HomeRoute]`. That pins down both that the success path pops and that it pops only once. The MediaStore insert checks on relative path and MIME type stay as they are. Failure staying on screen with a toast isn't covered here; a separate test probably deserves it.